The fasting-sugar number picker misbehaves in several ways. A long press on plus or minus adds one extra step when released. If the finger slides off the button during a long press, the value keeps changing and never stops. Typed digits are checked as if they were added at the end of the text, so editing in the middle or over a selection accepts or rejects the wrong value. Values set from code or by stepping can fail to show, because they go through the same typing check. The picker should step exactly as the user presses, validate the text that actually results from an edit, and always show its current value.

Right now both the increment and decrement buttons have an onLongClick that sets autoIncrement or autoDecrement, posts a RepetetiveUpdater, and returns false. Returning false means the long press is not consumed, so the normal click handler probably also fires on release and adds one more step. The touch listeners only clear the auto flags on ACTION_UP. When the gesture is cancelled, for example because the finger drags away or a parent takes over the touch stream, no ACTION_UP arrives. The flag stays set and the repeating updater keeps running.

The fix for the buttons is small. Each onLongClick returns true so the long press is consumed. Each touch listener treats ACTION_CANCEL the same as ACTION_UP. I keep the existing `&& autoIncrement` and `&& autoDecrement` guards as they are. I considered stopping the repeat inside RepetetiveUpdater itself, but the touch stream is where the gesture ends, so that is the right place to clear the flags.

The input filter builds its candidate as `dest.toString() + source.toString()`. That ignores dstart, dend, start and end. Inserting in the middle, replacing a selection, or deleting all test the wrong number. I will build the text the edit actually produces: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. I parse that result and keep the same isInRange check. An empty result, such as after deleting the last digit, still throws NumberFormatException and falls through to whatever the catch path returns. I also update the comment so it describes cursor-aware testing.

The subtler problem is that setText on the EditText runs the filters too, with an empty dest. Every place that displays the value uses `new DecimalFormat("##.#").format(value)` through setText: the constructor, the increment and decrement paths, and the value setter. A formatted value that fails Integer.parseInt, or that lies outside the filter's min and max, is probably rejected. One example is a fractional step result. Another is the initial 0 that the comment says sits below 30. Widening the filter would weaken validation of typed input, so I won't do that. Instead I will route all displays through one private helper. It saves the current filters, clears them, sets the formatted text, and then restores them. That also removes four copies of the DecimalFormat call.

Tests should cover the following. A long press and release on either button changes the value only by the repeated steps, with no extra single step. An ACTION_CANCEL during auto-repeat stops further changes. Typing a digit at the start or middle of the text is judged on the resulting number, and replacing a selection is judged the same way. Setting the value from code, including a value below the filter's range, still displays the formatted number. After any of these programmatic updates the filters are still in place, so out-of-range typing is still rejected.